The activity holding the icon pager and the city grid carries leftover clutter. LoadernStuff builds an array that nothing reads, and both LoadernStuff and refreshGrid copy the city list they have just fetched before using it. This makes the code harder to read and hides intent. I want it tidied without changing what the screens show or which preferences get set.

In LoadernStuff a one-element String array named test is filled with "N/A" and then never used. I can drop it without any effect. Both LoadernStuff and refreshGrid call clone() on the result of functoadd() and functoaddtoGrid(). In LoadernStuff the copy is only read, to write the "initial" and "initialpage2" booleans for each city. In refreshGrid it is only used to size the ids and temps arrays here, but I still need to check the rest of that method to confirm nothing writes into it.

The copy only matters if those functions hand back an array that someone else keeps and relies on. They probably build a fresh array on each call, but I need to check that before dropping clone(). The same kind of cleanup is going on in other classes, such as needless StringBuilder wrapping and null checks that can never fire. This file is just the pager's share of that. A test should confirm that with "refresh" on, every city still gets both initial flags set. It should also confirm that the grid still shows the same cities in the same order.